The lease-orient quote page should use the same builder names for the shared confirmation dialog as the other lease pages. It should also use the item view's label-hint setter for the elevator row. The wording, titles, buttons and callbacks must stay exactly as they are. Only the call names should change, so the lease screens read and are maintained consistently.

In AddLeaseOrientQuoteActivity, showConfirmDialog and showFinishDialog build a CommonDialog with setPositiveText, setNegativeText, setMessage and setDialogCallBack. The disabled elevator item gets a blank " " hint through setHint. CommonDialog now has a block of aliases "the lease pages call." Among them, setPositiveButton and setNegativeButton delegate to setPositiveText and setNegativeText, setMsg delegates to setMessage, and setOnButtonClickListener delegates to setDialogCallBack. So I can switch this page to those names and the chain returns the same CommonDialog with the same effect. setTitle and builder() stay as they are, and the ButtonClickListener overrides do not change. The other lease activities are being moved over the same way, though some of them pick setLeftText and setRightText instead.

The elevator row is the one spot where I can't lean on delegation I can read. I still need to check that setLabelHint exists on that item view and behaves like setHint for the single-space placeholder. If it sets a different element, the disabled row could show or hide a hint differently. A good check is to open both dialogs and confirm the button text, title, message and right-click behaviour match the old ones. Then view the elevator row after it is made read-only and confirm it shows no arrow, does not react to clicks, and keeps the same blank hint.